The view-binding classes store their clickable views in fields named only by numbers, such as view2131296407 and view2131296420 in ForgetPasswordActivity_ViewBinding. From the name alone a reader cannot tell which button a field holds. They have to trace it back to the findRequiredView call that fills it. The same names repeat across several binding classes. These fields should have names that say which view they hold, the get-captcha button or the submit button, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

In ForgetPasswordActivity_ViewBinding the constructor looks up btn_get_captcha and btn_submit with Utils.findRequiredView. It keeps each result in a private View field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() later sets each field's listener to null and then nulls the field. The fields are called view2131296407 and view2131296420. Those numbers say nothing about what the fields hold. The only way to pair each field with its button is to read the assignment that follows the lookup.

I'll rename them after the resource ids they hold: btnGetCaptchaView and btnSubmitView. I'm naming them after the view id rather than the target field because btn_submit has no target field; it is bound only for its click. Using the id gives every stored view a name the same way. Other binding classes hold the same buttons, for example btn_submit in CertificationActivity_ViewBinding. Giving them the same names keeps them alike. This is a rename of private fields only. Every assignment and every unbind reference has to change with it, because a stale number left in unbind() would not compile. The lookup, the casts, the listeners and the order in unbind() stay the same.

The other binding classes with number-named fields get the same treatment. Since nothing changes behaviour, a test only needs to pin down that the app still builds, and that after unbind() both buttons have no click listener and the target's fields are cleared.